Several helper files in the app package spell out Compose state, logging and toast types by their full package names. The most visible case is `androidx.compose.runtime.MutableState` repeated on every parameter, and there are also inline `android.util.Log` and `android.widget.Toast` references. This makes signatures long and hard to scan. They should be tidied to read like the rest of the Kotlin code, with no change in behaviour.

Right now `loadDownloadFileInfo` takes four state holders, each typed as `androidx.compose.runtime.MutableState<...>`. Its catch block also calls `android.util.Log.w` and `android.widget.Toast.makeText(..., android.widget.Toast.LENGTH_LONG)` by full name. The same pattern appears in sibling helpers: `deleteDownloadAndRefresh`, `runComponentBundle`, `selectTurnipReleases`, `loadAppData`, `loadTurnipReleases` and `reloadTurnipReleases`. In `loadAppData` the long parameter list is almost unreadable. I add imports for whichever of `MutableState`, `Log` and `Toast` each file uses and use the short names.

Another option would be a typealias for the state type. That hides what the parameters are, and a plain import is the normal Kotlin idiom, so I use imports. Everything else stays as is. The catch still takes any Throwable, values assigned before a failure stay set, `metaLoading` is still cleared afterwards, and the toast text and the "PrivaZo" log tag are untouched. I only need to check that no file already declares a local `Toast`, `Log` or `MutableState` that would clash with the new imports. Nothing new needs testing, and a clean compile is the real check. Existing behaviour around the error toast and dialog opening should be unchanged.